The CAFA report generator has three robustness problems. Nodes without an "audio.test.result" property can break report generation instead of being skipped. When writing the correct-accept/false-accept file fails partway, the file writer is left open. The start-level search also stops early at any slot whose values are NaN, so such slots can be reported as a start level when they should be skipped. I want unlabelled nodes ignored, the output file always closed, and NaN slots treated as slots where row 1 does not lead.

When collecting results, the generator reads `audio.test.result` from each node's properties and passes it straight to `isVerifiedResultType`. A node without that property yields null, and that method probably dereferences its argument. I'll check for null at the call site, so such nodes are simply not counted, rather than change the helper. In the export method the `FileWriter` is declared inside the try and closed only at the end of it, so any `IOException` from a `write` skips the close and leaks the handle. I'll declare it before the try as null and close it in a finally, swallowing a second exception there. The existing close at the end of the try can stay, because closing a `FileWriter` twice is harmless.

`getStartLevel` skips slots while `result[0] >= result[1]` and then skips slots while row 1 leads. Any comparison with NaN is false, so a NaN slot ends the first loop, fails the second, and is returned as the start level. The ratios can probably be NaN when a count is zero. Writing the first condition as "not (row 1 > row 0)" keeps every non-NaN case the same and makes the first loop mirror the second exactly. NaN slots then count as "row 1 does not lead." I'll update the comment to match.

Tests should cover a node with no result property being skipped and a NaN slot being passed over in `getStartLevel`. They should also confirm that the example in the comment still holds: with row 1 ahead at slots 24 to 29 and not at 30, a search from 24 returns 30.